The address map screen drives its pull-to-refresh layout through single-letter calls such as G, C, K, n, q and A. Nobody reading the activity can tell whether a call turns refresh off, turns load-more on, registers a listener or ends a load. The same unreadable calls run through other list screens that use this layout. I want the refresh layout's behaviour in this screen spelled out with the layout's descriptive API, so the setup, the load-more listener and the finishing paths can be reviewed. The load-more behaviour itself should stay as it is.

Today the activity builds `mRefreshLayout`, adds it to `mapRelative`, and then calls `G(false)` and `C(true)`. The unchanged comments and the later calls suggest these turn pull-to-refresh off and load-more on. The load-more handler goes through `K { ... }`. It reruns whichever search `mSearchType` names, one page further by incrementing `mSearchPageNum`, and for any other type it ends the load right away with `n()`. The result handlers check `refreshState == RefreshState.Loading` and call `q()` or `n()` depending on `mSearchPageNum > 0`. On a first page (`mSearchPageNum` not above 0) they call `A()` before showing either the no-data view or the list. None of these names says what it does.

I'll use the layout's readable methods throughout: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `resetNoMoreData`. The sibling screens are moving to the same names, so the project keeps one vocabulary for this layout. A local wrapper or extension functions would only add a second set of names over an API that already has readable ones, so I'm not adding one. The `when` over `mSearchType`, the page arithmetic and the order of `addItems` and `showNoData` stay as they are.

There is one snag. Both `q()` and `n()` become `finishLoadMore()`, so each `mSearchPageNum > 0` branch and each empty/non-empty `allPoi` branch now does the same thing. I'm keeping those conditionals in place rather than folding them together, so the structure stays readable. Whether any of those paths should instead mark the list as having no more data still needs a look, because that affects whether the footer keeps offering more pages after an empty page. The first-page `resetNoMoreData` call clears that state again on every new search, which matters when a search that ran out is followed by a different one.

Other screens that use this layout need the same renaming, and some of them are covered alongside this one. A test should check several things. The layout starts with refresh disabled and load-more enabled. A load-more with no search type finishes immediately. A load-more with type 1 increments `mSearchPageNum` and calls the search again. A first-page result resets the no-more-data state. Every path reached while in the `Loading` state ends the load-more animation.